Signing in by SMS code currently accepts any code the user types, so "123456" logs anyone in. Login should instead require the shop to send a code to the phone number first, reject any other code with a "验证码错误" toast without leaving the screen, and open the main screen only when the code matches.

Today the test types a phone number and the fixed code "123456" into et_pwd, taps bt_login, and expects LinkMeetingActivity to start. Nothing asks for a code or checks it, so the login flow probably posts whatever is typed and the fake shop host accepts it. The fix needs both sides. Tapping login_tv_getVertifyCode has to ask the host to send a code, toast "验证码已发送" and disable the button, likely for a countdown. Login then has to send the typed code, and a mismatch has to surface as "验证码错误".

The test host needs a way to read the code it sent, here hosts.smsCode(phone), so the test does not hard-code a value. To pick a wrong code I use "000000", or "111111" if the sent code happens to be "000000", so the wrong guess can never equal the real one. The test should pin down five things: the sent toast, the disabled button, the error toast, that no activity starts after the wrong code, and that the correct code still stores the account and opens LinkMeetingActivity. The account-storing part probably stays as before, but that still needs a look.